XmlElement carries redundant casts: `getChildNodes()` is cast to `NodeList` and `attributes.item(i)` is cast to `Node`, although both already return those types. The casts add noise and set off compiler and IDE warnings. They should go, with behaviour unchanged.

The code walks child nodes by calling `element.getChildNodes()` and casting the result to `NodeList`. It walks attributes by calling `attributes.item(i)` on a `NamedNodeMap` and casting to `Node`. In the DOM API, `getChildNodes()` already returns `NodeList` and `NamedNodeMap.item` already returns `Node`. Both casts are no-ops that the compiler flags as unnecessary. Dropping them changes nothing at runtime. The loops over `nNestedLen` and `attributes.getLength()`, the whitespace and CDATA handling, and the xmlns namespace check all stay the same.

I'm only removing casts. I won't restructure the loops or cache `getLength()` for the attributes, because that is a separate change and should be kept apart. Other files in the project probably have similar redundant casts, so they're worth a look in the same cleanup. No new test is needed. Existing tests of the text concatenation, such as the documented "ab<![CDATA[x<y]]>" example and the attribute/namespace handling, should pass unchanged, and a clean compile without cast warnings confirms the change.